The deals tests cover only the happy path: a deal is claimed, paid for, and then shows up among claimed deals with its vouchers. Several user-facing outcomes go unchecked. If a user backs out of the payment page without paying, the deal must stay unclaimed. If the server refuses a reservation because the deal is sold out, its error must be shown and no payment screen should open. Asking for a receipt by email must actually reach the server and confirm success. The existing voucher check is also loose and would pass on wrong output. These paths need coverage so regressions surface.

Right now the one claim test does everything inline. It opens deal 7001, claims it to get a PaymentActivity controller, and digs the WebView out of the content view. It posts to the last loaded URL to stand in for the user paying. Then it fires onPageFinished, feeds the quoted paid order to the last evaluated JavaScript callback, settles, and goes back to the deal. After that it checks that the DAO marks the deal claimed, opens the claimed list, and checks the voucher dialog. The final assertion only asks that the voucher codes text contains "-1", and nearly any string with that fragment would pass.

I want three more scenarios, and one of them, the receipt test, needs the same claim-and-pay sequence before it can open the voucher dialog. Copying that block is the obvious shortcut, but it is the most fragile part of the file: it leans on the view hierarchy and on the order of shadow callbacks. So I'll pull it into a private helper that takes the DealActivity and ends with the back navigation. The existing test then reduces to a single helper call on openDeal(7001). I'm also dropping the extra settle right after building the claimed-list activity, since the settle after simulateLocation should cover the list load. That is worth confirming when I run it.

The unpaid case opens 7002, claims it, and presses back through the payment activity's OnBackPressedDispatcher without posting anything. After back(deal, payment), the DAO must report the deal as not claimed. The booking button's text must not have switched to the view_vouchers string. Checking both the stored state and the visible button guards against the UI flipping optimistically while the database stays correct, and against the reverse.

The sold-out case uses 7004. It clicks the book button and confirms ClaimDealDialog with BUTTON_POSITIVE. Then it expects a SimpleDialog whose tvMessage equals the not_enough_available plural for quantity 0. It also checks that getNextStartedActivity on the deal's shadow is null, so no payment screen starts. Comparing against the resource string, not a hardcoded literal, keeps the test independent of locale and wording. This only holds if the fake server returns a sold-out response for 7004 that the app maps to that plural. The server fixtures probably need new entries for 7002, 7003 and 7004, and I need to look at how the error is mapped before trusting the expected message.

The receipt case claims and pays for 7003, reopens the voucher dialog from the deal's book button, and types an address into etEmail. Then it clicks btSendReceipt and asserts that the latest toast, read through ShadowToast, is email_send_success. That requires the fake server to accept the receipt request for that deal, which is another fixture that probably needs adding. The generous settle of 20 matches the reservation test, since both wait on network round trips.

Finally, I'll tighten the voucher assertion in the original test to a full match against the pattern V followed by digits, "-1", and a trailing newline. That pins the format of a single voucher line and confirms there is exactly one code, instead of accepting any text containing "-1". If the app formats vouchers differently, say without the trailing newline, this will fail, and I'd want to know that.